The page view accepts its page only through a one-way setter call, so adapters, and tests checking which page a view shows, cannot read that page back. It should become a plain readable and writable Kotlin property that keeps the current on-screen behaviour.

Today `bind` in the pager adapter sets the config and then calls `pageView.setPageData(pageData)`. `bindPartial` makes the same call only when the change list contains "content", "title" or "chapter_start". The other adapter's `bind` passes a nullable `PageData` the same way. I want `PageView` to hold the page as a `var` property whose setter does whatever the old method did, probably storing the data and triggering a redraw. A separate `setPageData` function would likely clash with the property's generated JVM setter, so the method gives way to the property. Every caller then uses assignment instead, in both adapters and in any other callers the project may have.

The property has to be nullable because `PageAdapter` binds null pages. The conditions in `bindPartial` stay as they are. A test should check that after `bind` the view's page data equals the bound page. It should also check that a partial bind listing only "config" leaves the previous page data in place.